The toolbar actions in CommonTitleView (search, add, remove, save) are built with `TAction` and a bare literal `1` as the style argument. The same pattern appears in several sibling views: EdiCodeMappingView, IsoCodeView, SituationCodeDefineView, MachineTypeView, MachineJobStopView and others. A reader cannot tell what that number means or whether it is correct. We want each of these toolbar actions to state plainly that it is an ordinary push button. The buttons should behave exactly as they do now, and the code should be readable and consistent across all the code-definition views.

Right now `initializeToolBar` in CommonTitleView creates `searchAction`, `newAction`, `removeAction` and `saveAction` as anonymous `TAction` subclasses. Each call passes a name, the literal `1`, and a permission-style key such as "DFN_COM_TIT_SEARCH". Each `run` delegates to `search()`, `add()`, `remove()` or `save()`. The middle argument is clearly an action style. In JFace, `IAction.AS_PUSH_BUTTON` has the value `0x01`, so `1` almost certainly means push button. I still want to check `TAction`'s constructor to confirm it forwards that value as the JFace style. If it maps the number some other way, swapping in the constant would be wrong.

If the constructor does forward the style, the fix is to name the constant rather than add a project-local one. Other styles like check box or radio would obviously change behaviour, and push button is what these toolbar commands are. Referencing `IAction.AS_PUSH_BUTTON` needs an import of `org.eclipse.jface.action.IAction` next to the existing `Action` import. I could drop the argument if `TAction` had a default-style overload, but that would hide the intent rather than state it. The key strings, image descriptors and the `run` bodies stay as they are.

The same literal appears in the toolbar setup of the other views, so I'll apply the same replacement there, adding the `IAction` import wherever it is missing. SituationCodeDefineView still needs a look to see whether it already has that import. Behaviour should not change at all, because the value is identical. A test only needs to confirm that each action's `getStyle()` returns `IAction.AS_PUSH_BUTTON` and that triggering each action still calls its handler.